The forgot-password screen starts its reset task by passing an explicitly built empty `TaskParams` array. That is needless noise, and it pulls in an import used for nothing else. The task should start with a plain no-argument call, matching how other tasks are being tidied.

Today `ForgetPasswordActivity` creates a `ForgetPassWordTask` with the user name, new password and phone number, then calls `execute(new TaskParams[0])`. The task gets everything it needs through its constructor, so the array is always empty. The only reason `TaskParams` is imported here is to build that throwaway array. Since `execute` probably takes varargs, calling `execute()` with no arguments hands the task the same empty array, so the runtime behaviour should not change. `TCTask` gets the same treatment in its constructor, which keeps the call style consistent.

The fix is to call `execute()` bare, drop the unused import, and reword the comment so it says "no parameters" rather than describing an empty array. I'd rather not add a convenience start method to the task, because that is more surface for no gain. A quick check should confirm the password reset still fires and reports its result as before.